The Feedback model in app.model marks its JSON fields with an annotation whose name is unclear. Its equals method leans on an equally unclear helper. Readers cannot tell what either does. The model should use the standard JSON field-name annotation and the standard null-tolerant equality helper, in line with the other model classes, while keeping its JSON names and equality behaviour.

Today Feedback tags departmentId, departmentName, requestTypeId and requestTypeName with j9.b_2, passing each field's JSON key. Its equals compares those four fields with tf.i.c, in the order departmentId, requestTypeId, departmentName, and returns the requestTypeName result directly. Both are fully qualified and have unclear names, so the class gives no clue about its serializer or its equality rules. Sibling models such as Bonus, RegisterDevice and GymRequest are moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I'll do the same here and import both rather than keep the qualified names.

The JSON keys must stay the same strings, so the wire format does not shift. Intrinsics.areEqual treats two nulls as equal, and equals depends on that because all four fields can be null. I'll keep the comparison order and the direct return of the last comparison. A test should round-trip a Feedback through Gson and check the four keys. It should also check that instances with matching null fields are equal and that a difference in any one field makes them unequal. hashCode and toString still need a look to confirm they cover the same fields.